In PlaylistTest, the delete-playlist test checks the Downloads tab right after switching to it with a plain tab switch. On a device, TabHost resumes the tab's activity when it is shown, and the Downloads list is probably refreshed at that point. The test does not do this, so it can read a stale list instead of what a user would see. The test should bring the Downloads tab up the way TabHost does before asserting on it. A few small cleanups in the same file are also wanted: tidier assertions, imports and comment wrapping.

In the delete-playlist test, `screen.tab(MainTabActivity.TAB_DOWNLOADS)` returns the Downloads activity, and the test casts `R.id.my_recycler_view` to a ListView. It then asserts that the saved track's title is the only entry. On a real device, TabHost does more than hand back the activity: it resumes the child activity it shows. The Downloads list is probably rebuilt in onResume, but I still need to check that. If it is, the test is reading whatever the list held when the activity was last laid out, not its state after the playlist was deleted. That gap between the test and the device is what I want to close.

Changing `screen.tab` itself is the obvious other route, but other tests call it to switch to the playlist tab and may rely on it not firing lifecycle callbacks. I would rather not change their behaviour for one assertion. So I am adding a small private helper in this test, `show(int tab)`. It calls `screen.tab(tab)`, drives `callActivityOnResume` through `ShadowInstrumentation.getInstrumentation()`, then runs `Host.idle()` so any posted or background work the resume starts finishes before the views are read. It returns the Activity so the caller can keep calling `findViewById` on it.

A Javadoc line explains that the helper mimics TabHost resuming the shown tab. Resuming an activity that may already be resumed is a risk. Robolectric's instrumentation call just invokes `onResume`, so a second resume should behave like the user returning to the tab. Still, I should check that the Downloads activity's onResume is idempotent, or the test could see duplicated rows. Idling after the resume matters if the refresh loads from the database off the main thread.

The other changes are housekeeping. `assertEquals(false, chooser.isShowing())` becomes `assertFalse`, which needs the static import. The unused `android.view.View` import goes, and `android.app.Activity` and `ShadowInstrumentation` come in. `ShadowDownloadManager` moves so the Robolectric shadow imports stay alphabetical. The Javadoc on `LegacyStorageRequest` is rewrapped to a shorter line width with the same wording. None of these change behaviour.

What the test should pin down stays the same: after the Mix playlist is deleted, the Downloads list, read after a proper resume, shows exactly the saved track's title. `playlist_track` should keep one row, and the other playlist should still open with its track. The difference is that the Downloads check now shows what a user would see when returning to that tab.